Some comments in DirectiveTask name fields as cIndex and lIndex, but the code actually reads game.seasonCont and game.seasonLeague. Readers following the season team request or the layoutTable loop get misled. The comments should name the fields the code uses.

In DirectiveTask, case 23 builds a SeasonTeamsRequest from game.seasonCont and game.seasonLeague. The loop that runs nine times indexes game.layoutTable by game.seasonCont and game.seasonLeague. Yet both comments call these indices cIndex and lIndex, names that appear nowhere in the code around them. Anyone searching for those names finds nothing, or finds something unrelated. The fix is to change the comment text so it names seasonCont and seasonLeague.

I'm leaving the fields as they are rather than renaming them to match the comments. Other code probably uses them, and the goal is only to make the comments accurate. Comments elsewhere in the project have the same problem, naming moneyBase instead of moneyValue and seasonNumber instead of season, so those get the same treatment. Behaviour doesn't change, so there is nothing new to test. I only need to confirm that the code still builds.